Transpiling a division between dialects that disagree on what `/` means gives wrong numbers. In Trino, Presto, Postgres and DataFusion, integer operands make `/` an integer division. DuckDB and most other targets divide to a fractional result. So `SELECT 7 / 2` read from Trino and written for DuckDB gives 3.5 where Trino gives 3. Going the other way, 7 / 2 gives 3 where DuckDB gives 3.5. A division whose operands are known integers should keep its source result in the target. Integer types known from literals, casts or a schema all count. Divisions with unknown operand types should be left alone.

Right now the generator sends `Div` through the generic `binary` path and prints `a / b` unchanged. The parser knows whether the source dialect's `/` is typed: it records a `typed` flag on the node, with the rule hard-coded in `Parser.typedDivision` as a dialect-name set. The generator never looks at that flag and does not know whether the target's `/` is typed, so the meaning silently changes. I'll move the property onto `Dialect` as `typedDivision`, default false, overridden to true in the Presto (and so Trino), Postgres and DataFusion dialects. The parser then just delegates to it, and one definition serves both sides.

In the generator I'll add a `div` case ahead of the `Binary` case. Otherwise `Div` would still be caught by the generic branch. If the node's `typed` flag equals the target's `typedDivision`, the semantics already match, so `binary` is fine. If either operand can't be shown to be an integer, I also leave it alone, because `a / 2` with an unknown `a` might be decimal. Rewriting it would be a guess. When both operands are integers, the rewrite depends on which side is typed. A typed source going to an untyped target becomes `IntDiv`, which DuckDB prints as `//`. An untyped source going to a typed target casts the left operand to DOUBLE and emits a `Div` marked typed, so the recursive call doesn't rewrite it again.

To decide "integer" I use the operand's own `type` when annotation already ran, as it does after `qualify` with a schema. Otherwise I run `annotateTypes` on a copy, so the tree being generated isn't mutated, using the source dialect or falling back to the target. That covers literals and casts without requiring callers to annotate first. Then I check against `DataType.INTEGER_TYPES`.

Tests should cover both directions. Trino to DuckDB turns `7 / 2` and `CAST(a AS INT) / 2` into `//` but keeps `a / 2` untouched. DuckDB to Trino casts `7` to DOUBLE but leaves `7.0 / 2` alone. A schema-qualified column typed INT should also become `//`. That last test needs `generate` with `sourceDialect`, so the source-dialect path is exercised. The ClickHouse scalar-CTE work travelling alongside needs `cte` to print `expr AS name` when the CTE is flagged scalar.